The screen-recording service works, but parts of it are hard to read. The background thread is created with a bare number for its priority, so a reader cannot tell what priority was meant without looking it up. The start and stop methods both return a status flag with a two-letter name that says nothing about what succeeded. A local recorder profile carries a member-field prefix even though it is not a field. I want these parts to say what they mean, so the code is easier to review and maintain, with no change in how recording behaves.

In onCreate the service builds its HandlerThread with the literal 10 as the priority. That number is the framework's background thread priority, and the framework has a named constant for it in android.os.Process. Using that constant keeps the value, and so the scheduling, the same, while making the intent readable. I need to add the android.os.Process import. I prefer the constant to a comment next to the literal, because the named value cannot drift away from what it describes.

The start method sets a local flag to true, tries initRecorder, createVirtualDisplay and mediaRecorder.start, and on any Exception sets the flag to false, releases virtualDisplay if there is one, and stops mediaProjection. The stop method sets running to false, sets its own flag to true, and clears it if mediaRecorder.stop throws a RuntimeException. It then resets the recorder and releases the display and projection either way. Both flags are called st. I will name them started and finished so each return value says what it reports. In initRecorder the CamcorderProfile local is called mProfile. Its m prefix suggests a member field, which is misleading, so it becomes profile. Only its videoFrameRate is read, and that use gets the new name. These are pure renames within each method, so nothing outside the file should need to change, though a compile will confirm it.

Since behaviour must not move, the tests should pin down what already happens. startRecord returns false, and stops the projection, when setup throws. startRecord returns false when mediaProjection is null or a recording is already running. stopRecord returns false when mediaRecorder.stop throws, but still resets the recorder and releases the display and projection. The thread should still start at background priority. I will leave the uneven indentation around these blocks alone to keep the change focused.